The notification center's layout view IDs use snake_case names such as fl_follow_request and bt_markbutton. Other files are changing alongside this one, and those names are probably becoming camelCase across the project. The follow-request, clear-all and mark-all-read taps must keep working after the rename, with no change in what each control does.

Right now onClick in NotificationCenterFragment switches on v.getId(). Each frame and its inner button share a case, so either one triggers the action. The follow-request pair starts FollowersActivity for a result with request code 2. The clear-all pair and the mark-all pair act on notificationCatAdapter and then call setZeroCountBadge. The layout IDs are probably moving to camelCase (flFollowRequest, btFollowReqbutton, flClearAllbutton, btClearAllbutton, flMarkbutton, btMarkbutton). Once that happens, the old R.id constants no longer exist and this switch will not compile. So I only swap the constant names and leave the bodies alone, keeping the paired fall-through cases.

I keep the existing names, including the odd "Reqbutton" and "Allbutton" casing, so they match the layout exactly. Tidying them would mean touching the XML again. I still need to check that the click listeners are attached with the new IDs and that any view-binding field references elsewhere are renamed too. A simple UI test should tap each frame and each button and confirm that the followers screen opens or the badge resets.